In the conversion from an M3U item to a RecentWatchModel, two of the empty-string guards wrap their getter calls in a redundant extra pair of parentheses. This is noise that makes the copying block inconsistent and harder to read. The guards should read cleanly, with behaviour unchanged.

The block that fills a RecentWatchModel from an m3UItem copies each value only when it is non-empty. Otherwise the constructor defaults stay in place: "" for text and "-1" for stream_id. The channel id check calls TextUtils.isEmpty(m3UItem.getChannelId()) directly. The channel name and stream URL checks wrap the getter in an extra pair of parentheses. Those extra parentheses do nothing. They only make the lines look different from their neighbour, and a reader may wonder whether some cast or grouping was meant. So this is purely a readability fix, not a bug fix.

I'll drop the inner parentheses on those two conditions and touch nothing else. The brace-less if for the name and the braced block for the URL stay as they are, because the URL branch also parses the stream id from the path. The evaluation is identical, so no other code needs to change. No new test is needed. Existing coverage of the conversion, if there is any, should still pass with the same outputs for empty and non-empty names and URLs.